SegmentedTabs still goes through placeholder types, casting the composer to ComposerImpl and comparing remembered values against ComposerDefaults.EMPTY. Those are not the real Compose runtime API. It should use the public Compose runtime types so the class builds against androidx.compose like the other composable helpers.

Right now the remember block casts the incoming composer to ComposerImpl three times: twice to compute `changed` from boxHeightDp and 0, and once to keep a local handle. It then rebuilds the TabsCreator when `changed` is true or when the remembered value equals ComposerDefaults.EMPTY. Neither of those types is part of the androidx.compose.runtime surface. The other composable helpers are moving to Composer and the real imports, so this file needs the same treatment or it will not compile against the library. The fix is to cast to Composer and to compare against Composer.Companion.getEmpty(), which is the runtime's sentinel for "nothing stored yet".

The logic must stay the same. The creator is rebuilt on a height change or on first composition, and reused otherwise. I also add the Compose imports this file relies on: ScrollState, Orientation, Composer and Density. The ScrollState, Orientation and Density imports are probably used further down, and that still needs a check. A test should pin that a recomposition with the same boxHeightDp returns the same remembered TabsCreator, and that a different height produces a new one.